Sequence-element warnings and errors, such as OutputElement2's "CONNECTERR" warning raised when the Vnmr message writer is missing or disconnected, still go through ErrorReporter. The rest of the codebase is moving to MessageLog. These call sites should report through the same message sink so no diagnostics are split off or lost.

Right now OutputElement2 gets the MessageWriter from context2. If it is null or not connected, it builds a "CONNECTERR" warning and returns early. The warning's parameters are "Vnmr" and the current Date, and it is made with JpsgError.makeWarning against the lazily resolved belvitor.SequenceElementWarning class. That warning goes to ErrorReporter.addMessage. VariableAssigner, VectorOpElement and ExprBuilder are switching their addMessage calls to MessageLog, so this subclass has to follow. Otherwise its warning would end up in a different sink from its parent's errors.

I'm only swapping the receiver. The warning construction, the message key, the parameter array and the early return all stay as they are. The class$ lookup looks odd, but I'm leaving it alone because touching it is out of scope. I still need to confirm that MessageLog.addMessage accepts a JpsgError and that MessageLog resolves in this package without a new import. A test should pin down that a null or disconnected writer produces exactly one CONNECTERR warning in MessageLog and writes no output.